When a trip is exported and only one of its two addresses has resolved, the trip gets saved with the "address not loaded" placeholder over the other address. That can wipe out a real address stored earlier. Only resolved addresses should be written back, so good stored data is never lost.

Right now, when exporting in TripTableData, the trip is saved if either address is something other than the address_not_loaded fallback and differs from the stored value. Inside that branch, though, both trip.startLocation and trip.endAddress are always assigned. Say the end address resolved and the start did not. The start then becomes the fallback string, and updateTrip writes it to the database. A previously stored start address is lost, and the placeholder is persisted as though it were data.

I keep the outer condition as it is, since it already decides correctly whether anything worth saving exists. Within it, I look up the fallback string once and assign each field only when its own value is not that string. When only one side resolved, the other field keeps its stored value. A test should cover three cases. First, start resolved and end not loaded: the stored end address is kept and the start is updated. Second, the mirror case. Third, both resolved: both are updated.